Tapping a sound that cannot be played while another sound is already playing does not handle the earlier sound properly. The failure is logged, but the earlier sound should end too, the stop button should stay hidden, and after that the app should play the next sound normally, with the stop button showing again.

The existing test for an unplayable sound covers only the case where nothing else is playing. The failing apito source is logged to Crashlytics once, the fab is GONE, and three rows remain. The case where another sound is already playing is untested. The failure path probably logs the exception and returns before the current player is released, so that sound keeps playing or leaves the state inconsistent. The fix itself belongs in the playback code, and I still need to look at how it tears down the current player there. Whatever its shape, the failure path has to end the running player the same way a normal switch does, not only hide the fab.

In the test I record every shadow player through ShadowMediaPlayer.setCreateListener into players, so I can find the one whose dataSource is buzina (probably row 1) and assert it reaches State.END. I also want the Crashlytics count to rise to logged + 2 and the fab to stay GONE. To catch stuck state afterwards, I click the fab, tap row 1 again and expect the fab to be VISIBLE. I hold the fab view once up front instead of looking it up each time.